The settings screen calls the interstitial ad API through single-letter methods such as a() and b(). These names match nothing in the public Google Mobile Ads SDK, so the fragment cannot be built against a normal SDK dependency and is very hard to read. The ad setup and show logic should use the SDK's documented method names. Loading, reloading and showing should behave exactly as they do now.

Right now the fragment builds an InterstitialAd and sets its unit ID through an overloaded a(String). It builds each AdRequest through a Builder's a(), and loads through a(AdRequest). It attaches the listener through a(AdListener), checks readiness with a() and shows with b(). Each overload has a clear counterpart in the public InterstitialAd and AdRequest.Builder API: setAdUnitId, build, loadAd, setAdListener, isLoaded and show. I map each call site to the matching name. The argument type tells the a(...) overloads apart, and the no-argument a() versus b() tells the readiness check from the show call. I could keep a wrapper that preserves the short names, but that only hides the problem. The documented names are what the dependency actually exposes.

The control flow stays as it is. The first load still depends on Constants.isDesktopMode and connectionDetector.isConnected(). Reloads in onAdClosed and the second isOnline-guarded reload further down still depend on isOnline. The show path still checks isLoaded() before showing and falls back to openByOption(j) when not in desktop mode. Other files probably use the same short names for ad calls and need the same renaming, along with the build's SDK dependency; I still need to check those. A test should confirm that a loaded ad is shown in desktop mode and that a closed ad triggers a reload only when isOnline is true.